The meeting settings view model in the ralvotor package is built against an older interactor and dialog API. Nearly every config call first casts the injected MeetingConfigInteractor to MeetingConfigInteractor2, and it uses member, mapper and dialog-field names that no longer match SettingsInteractor, MeetingInteractor, MeetingDialogMapper, ChooserMessage or EditTextDialogData. The screen and its helper coroutines need to build and run against the current APIs without those casts. Two behaviours should also change: tapping the recording button while a recording runs should ask the user to confirm stopping it, and copy actions should do nothing when there is no share text.

Today RalvoTorViewModel takes a MeetingConfigInteractor and casts it to MeetingConfigInteractor2 at every use. That covers the video quality, blur, codec, join info, recording, lock, denoise, E2EE and participant-limit observers, and the setters called from the dialog callbacks and onCleared. Every cast fails at runtime unless the injected object happens to be that subtype. The helper muteAllConfirmedCoroutine even carries a comment saying it requires one. MeetingConfigInteractor now carries the members itself, so I can drop the MeetingConfigInteractor2 import and call them directly. The dialog listener also has to follow the rename to SingleChoiceDialogFragment.OnItemSelectedListener.

The member names have drifted too. That affects the settings getters and setters for mic volume, video quality and the mute prompt, the mapper's text and index helpers, ChooserMessage (tag, items, selectedItem, subtitle), EditTextDialogData (initialText, positiveButton, negativeButton, maxTextLength, with no singleLine any more), the JoinStatusProvider sources (loadResult and connection) and the join info fields (meetingCode, attendeeLoginUrl). I map each call to its current counterpart. Some pairings only line up by position, such as observeRecording feeding e2eeEnabled, clearErrors on mute-all confirmation, and the frame-rate and camera-index calls behind the mic volume. Each of those still needs checking against the interactor implementations before I rely on it. The Analytics common-params helper is gone, so the E2EE event now adds the attendee and video feed counts explicitly.

I considered keeping the package-level getter functions the helper coroutines use. They exist only to reach the private constructor properties. Making meetingConfigInteractor and meetingInteractor internal lets muteAllConfirmedCoroutine and updateTitleCoroutine use them directly, keeps them out of the public API, and lets the getters go. I prefer that to a runtime cast or to opening the properties publicly.

Some edge cases change behaviour. The shared content emission may now be null, so joinEnabled reads it?.isEnabled == true and treats null as disabled unless isE2eeEnabled() is true. meetingShareTextFor can return null. In that case copyMeetingLink and copyMeetingInfo return early. For copyMeetingInfo this also suppresses the "copied" toast, which is right because nothing was copied. In onStartRecordingClick, the branch for an active recording currently posts toastRecordingFull. It should post stopRecordingDialog, so the when-comment needs updating. The E2EE guard stays: with E2EE on, the tap still does nothing, not even the analytics event. The lock debounce, the isActive check in the debounced mic volume write, and the GlobalScope push in onCleared keep their structure and lose the casts, and the mic volume write also swaps saveMicVolume for setFrameRate.

The fragment has to follow. onDialogCancel calls onRecordingDialogResult, the E2EE button calls onE2eeInfoClick, the mute-all button calls refreshJoinStatus (which now posts muteAllDialog), and the mic field is seeded from getMaxMicVolume(). I still need to confirm that onRecordingDialogResult and onE2eeInfoClick exist on the view model with those signatures. I also need to search for any other caller of the removed getters or of MeetingConfigInteractor2.

Tests should pin these down. joinEnabled should emit false for null shared content when E2EE is off and true when E2EE is on. A copy with no join info should emit neither the copy event nor the toast. A start-recording tap while recording, with E2EE off, should post the stop-recording dialog. The same tap with E2EE on should post nothing. Choosing a video quality should call setVideoQuality and preselect that quality in the next chooser. onCleared should push lockedState only when it differs from observeConnected().value. The mute-all confirmation should reach the config interactor through the helper without any cast.